The ride-complete screen no longer builds against the current ride model. The model and the stop display helper now expose the dynamic request, dropoff location, wheelchair flag and distance-or-estimate text through explicit accessor functions rather than properties. The screen should compile again and keep showing the same destination name, segment text, label and directions as before.

RideCompleteViewModel reads ride.dynamicRequest, ride.dropoffLocation and ride.wav, and createSegment()'s distanceOrEstimate, with property syntax. That only resolves when those are real properties or Java-style getters Kotlin can treat as properties. The ride model probably now declares them as plain functions named getDynamicRequest(), getDropoffLocation() and getWav(), and the segment helper declares getDistanceOrEstimate() the same way, so those reads stop resolving. The sibling call sites in the ride detail page view model and the chariot map are moving to the explicit calls too. So I call the functions here instead of putting properties back on the model, which keeps the codebase on one style. stopIconResId is still read as a property, so I leave that read alone.

The change has to be purely mechanical. The safe-call chains stay as they are, so a missing ride, request, destination or dropoff still gives null rather than crashing. `getWav() == true` keeps a null flag on the walk-to-destination label. drawRoute still sends the dropoff stop's latLng and mode as origin and travel mode, and the requested destination as the destination. A test should check the label for wav true, false and null, the destination name with and without a request, and the arguments drawRoute passes to openDirections.